The wizard page contract uses misleading method names. apply() refreshes a page when it is shown, isDirty() says whether the page is ready to be left, and reset() stores its values. Readers misread what each page does. Rename them to say what they mean, keeping behaviour unchanged.

Today WizardDialog2 calls apply() on a ConfigPanel when it shows the page. When the user leaves, leavePage refuses if isDirty() is false and otherwise calls reset(). The names contradict this. "isDirty" returning true means the input is valid, as in ValuePage's min-not-greater-than-max check. "reset" actually writes fields into context, and "apply" only refreshes the display from context. I rename the three methods to onShow, isComplete and storeValues. Renaming is better than adding comments, because every implementor and caller has to read these names.

The rename has to reach the ConfigPanel interface, every page (ValuePage, ReviewPage, CoordinatePage, ItemValidationPanel, TracePage), the internal isDirty() call in TracePage's action handler, WizardDialog2's calls, and its header comment. Any other implementors among the further files probably need the same edit, so I will check. Method bodies stay untouched. A test should pin down that leaving a page is still blocked when isComplete is false, that values are stored otherwise, and that onShow still runs on entry.